The pagination option methods on GvpRequestOptions are named getPriority2, setPriority2 and setRetryCount, even though they really mean page limit and page offset. Callers and readers get misled by these names. Rename them to match what they do, across every paginated request type and GVPClient.

Right now every paginated request stores `limit` and `offset` and puts them into `params`, but it exposes them through getPriority2/setPriority2 and setRetryCount. One PaginatedRequest even carries a doc comment explaining that "priority" means limit and "retry count" means offset. In executePaginated, the loop variable `x` goes through setRetryCount, and that reads like a retry counter rather than a page offset. The cause is the naming on the interface, so the fix goes there. I'll rename it to getLimit, setLimit and setOffset, with named parameters, and leave the behaviour unchanged.

Every implementer has to follow the interface: this request, UrlPaginatedRequest, PaginatedSectionRequest, ListPaginatedRequest and both PaginatedRequest classes. GVPClient's calls, comments and the loop variable need updating too. The differences between classes stay exactly as they are. This one and PaginatedSectionRequest skip writing negative values, while the others always write them. A test should pin down that a negative setLimit here leaves the earlier "limit" param in place, and that the cloned follow-up pages get the expected offsets.